In the sleep chart score list, an item with an empty title or score keeps showing text from whatever item that row view displayed before, because recycled views keep their old text. Rows with empty values should show blank text, so no stale title or score appears.

Right now `bindScoreViewHolder` only calls `setText` on `titleView` and `scoreView` when `TextUtils.isEmpty` is false. The comment there even says an empty value leaves the current text unchanged. Since this is a `RecyclerView.Adapter`, holders get reused across positions. A holder that once showed another item's title or score keeps that text when it is bound to an item whose field is empty or null. The fix is to add an else branch to each check that sets an empty string, and to update the comment to match.

I could drop the checks and call `setText(itemBean.title)` directly. That would also clear the text, since setting null text gives an empty view. The explicit else with "" states the intent more plainly and keeps the existing structure. The divider logic further down is left alone.

A test should bind a holder to an item with a title and score, then rebind it to an item with empty or null fields. It should check that both views end up with empty text.